Outgoing game packets and background work are reached through several different names across the codebase. ChatHandler uses `GameNetHandler.client` and `backGround.schedule`, while sibling screens use `sender`, `instance`, or `dialogManager`/`dialogLoader`. The wanted outcome is one consistent entry point for sending packets and posting background tasks, so that callers stay coherent and maintainable.

ChatHandler sends its battle chat packets (type 256, with city, field and camp ids in the payload) through `GameNetHandler.client.sendPacket`. After removing a pending label, it queues `panel.periodicTask` with `GameNetHandler.backGround.schedule`. Other handlers such as CommandSender, CommanderHandler and OrderHandler use the same `client` alias. WarScreen and ActivityTimeScene reach the socket through `sender` and `instance`. The cause is that one networking object is exposed under several aliases. I am consolidating on `GameNetHandler.socketThread.sendShortBytesPacket` for sends and `backGround.post` for queuing work.

This is a rename of call sites, so the packet layout, the type codes and the ordering around `battleLayer.setVisible(false)` all stay the same. I have to update every caller together: the other battle handlers, WarScreen, and the scenes that also move dialog creation onto `BackGround.netHandler`. Otherwise something will still reference an alias that goes away. I still need to confirm that `post` queues work the way `schedule` did, for example without delaying or deduplicating `periodicTask`. A test should check that sending a chat emits a type-256 packet with the same bytes as before, and that removing a label still triggers `periodicTask`.